Building a scheduled report's DTO fails when its stored parameter string has an entry with no value, such as "remark=", or when it is empty. Those reports should load, with valueless entries mapped to an empty string and empty entries skipped, so saved reports open again.

Right now the method reads getReportParameters(), splits it on ';', then splits each entry on '=' and reads valuesP[1] without checking. String.split drops trailing empty strings, so "remark=" yields a single element, and so does a bare "a". Both throw ArrayIndexOutOfBoundsException. An empty parameter string, a leading ';' or ";;" produces an empty entry, and that entry fails the same way. The comments above the loop describe this as a requirement on the input. But a report saved with no parameters, or with a blank value, is a normal case, not bad data.

I plan to skip zero-length entries outright and to default the value to "" when the entry has no second element. I won't filter such entries away, because "remark=" should still come back as a key. A null string will still throw NullPointerException. "a=b=c" still keeps only "b", and a repeated key still keeps its last value. The comments need rewording to match. A second DTOFactory that parses reportParameters the same way needs the same fix. A test should check that "unit=5;remark=" gives {remark=, unit=5} and that "" gives an empty map.